The message history screen for a device has no working adapter. It needs one that can be built straight from the activity and its message list. In select mode, checking or unchecking a row must keep the activity's record of checked positions accurate and in order. Leaving select mode must clear every check. The select-all and delete flows depend on both.

The new IntercomMessageListActivity creates `MessageAdapter(this, messageList)`. The click listener now calls `activity.messageAdapter!!.toggleSelection(i)`, and the activity resets the adapter when it leaves edit mode. The adapter has fields for context, listActivity, screen width, density and font level. It has no constructor taking the activity and list, though, and no selection methods. I will add that constructor. It stores the activity as both context and listActivity, creates an empty selectedItems set, and reads width and density from the display metrics. From those it derives screenWidthDp, and it reads fontLevel through SystemPropertyUtils.

Each MessageData already carries a `checked` flag. The activity keeps `checkedPositions`, documented as ascending. So toggleSelection flips the flag and either adds the position (skipping duplicates, then sorting) or removes it. The removal must use `Integer.valueOf` so that `remove(int)` does not delete by index. After that it refreshes only that row. reset() clears every flag and the activity's list, turns off isSelectable and isSelectMode, and refreshes the whole list. I keep the checked list on the activity rather than in selectedItems, because the listener reads the activity's list.

Select-all toggles only rows not yet checked, so adding must never produce duplicates. Tests should pin down three things. The positions stay sorted and unique after toggles in any order. Unchecking removes the value, not the index. reset leaves nothing checked.